The Departure implementations don't agree on method names. JsonJourney, HciJourney and JsonJourneyConSection each expose the same data under their own names: getOrg/getDest, getFreq/getHandle, isDirect/isAlternative, requestDetails, getRouteBase and getGeoPoint. They need to line up with one shared set of names so that callers can use any departure through the interface. Existing callers that use the old names must keep working.

Right now JsonJourney overrides Departure methods under names like getOrg, getDest, getFreq, getHandle, isDirect, isAlternative, requestDetails, getRouteBase and getGeoPoint. Each of them reads json fields such as "org", "dest", "freq" and "handle", or is a stub that does nothing or returns false or null. The Departure interface is moving to getOrigin, getDirection, getFrequency, getCaption, hasJourneyId, hasPrognosis, loadDetails, getRoute and getPosition, so every implementation has to move with it. Otherwise the @Override annotations stop compiling. I'm only renaming in this class. The bodies stay as they are, including the stubs marked "Not implemented" and the null handling in getCaption.

Instead of keeping two parallel sets of abstract methods, the interface gets default methods for the old caller-facing names: isDirect delegates to hasJourneyId, getGeoPoint and getCoordinates delegate to getPosition, and load delegates to loadDetails. That way legacy calls still resolve while implementors only provide the core set. HciJourney and JsonJourneyConSection need the same renames, and other implementors probably do too, which I should check. A test should confirm that JsonJourney still maps "org" and "dest" correctly through the new getters. It should also confirm that the old names now go through the defaults: isDirect returns false here, and getGeoPoint returns null.